When a download in DownloadFileTask fails, because of a malformed URL, a network error or a write error, the listener still receives the destination file as if the copy succeeded. That file may be missing, empty or only partly written. The streams can also stay open after an error. Failures should be reported to the listener as null, and both streams should always be closed, so callers can tell a real download from a broken one.

Today doInBackground opens the connection, wraps srcURL.openStream() in a BufferedInputStream with an 8192-byte buffer, opens a FileOutputStream on destFile, and copies in 1024-byte chunks. If anything throws, the catch only logs the message, and the method falls through to return this.destFile. The constructor also swallows a MalformedURLException, so srcURL stays null and the later openConnection call throws. That lands in the same catch, and the listener still gets a file. On the success path, close() is called only after flush(). An exception mid-copy therefore leaves both streams open.

I'm switching to try-with-resources around the two streams, so both are closed whether the copy succeeds or fails. The catch then returns null, because destFile is at best partial after an error and shouldn't be handed on. I considered deleting the partial file in the catch. Returning null is the minimal signal, though, and leaving the file alone keeps the truncate-on-write behaviour as it is. The malformed-URL case needs no extra branch, since it already ends in that catch. I'll update the class and constructor comments to say the listener gets null on failure.

Callers change meaning here. Every FileDownloadListener implementation, which I'll still need to track down, has to handle a null file instead of assuming one exists. Tests should check three cases: a malformed URL yields null, an I/O failure mid-copy yields null and leaves no stream open, and a successful copy returns destFile with the full contents.